Tapping one of the first two album covers in the listen-HDU discover list should open the player on that album's newest programme. Today the player gets only the album and works out the programme itself, which probably leaves its programme request with an empty id.

Today the fragment starts ProgramPlayActivity with only "albumId". The activity sets programId to "" when that extra is missing. When the album's answer arrives, it picks the programme with the highest "periods" from the "program" array and sets programId then. The other requests probably go out before that answer comes back, so they carry the empty id. Patching the order inside the activity would tie its loading to the album request. I would rather have the caller decide the programme before the player opens, so the activity simply reads both extras.

So the click handler on rows 0 and 1 will request "/Radio_Album/getAlbum?id=" for that album. It will scan "program" for the highest "periods", put that id in as "programId", and only then start the activity. If the album has no programmes, getJSONObject(0) throws. The catch block handles that and nothing opens, which is intended. The error listener is null, so a failed request also opens nothing. The activity then drops both the fallback and the derivation. Because the start is now asynchronous, the test has to wait for peekNextStartedActivity before reading the intent. It should still check that the player shows the newest programme of the first album.